When load is called on an interstitial while it is already showing, the logged event carries the wrong error code. It reports a missing adapter, which disagrees with the error the listener receives. The logged code should name the real cause, so that reporting matches the callback and can be trusted.

When `f_3` is set, which appears to mean an interstitial is currently showing, the load path logs an event through `com.facebook.ads.internal.s.d.a.a` with category "api". It wraps an `r.d` built from `a.NO_ADAPTER_ON_LOAD` and the message "Interstitial load called while showing interstitial." It then calls `g_3.onError` with `a.LOAD_CALLED_WHILE_SHOWING_AD`. The message and the listener error both describe a load during display, but the logged code says no adapter. This looks like a copy from the no-adapter branch, and it makes the logs misattribute these events.

The fix is to build the logged `r.d` from `LOAD_CALLED_WHILE_SHOWING_AD`, the same code the listener already gets. The message text, the listener call and the early return stay unchanged. Other ad types with a similar guard probably have the same copy error and still need a look. A test should call load while `f_3` is true and check that the logged error code equals the one passed to `onError`.